The queue request classes have misleading names and fields. RemoveItemRequest stores an item id in a field called index. Its doc comment points to a sibling under a name that suggests insertion, though that sibling removes items. Constructor parameters are unnamed placeholders. Callers and readers misread what gets sent, so names should match the values actually passed.

RemoveItemRequest keeps an int in a field named index and wraps it in a one-element array for zzy. The array sibling also feeds zzy, with a field called trackIds, so both requests remove queue items by item id, not by position. The name index invites callers to pass a queue position, which is probably the real hazard. The doc comment calls that sibling InsertItemsRequest, which misdirects the reader. So I rename the field to itemId, give the constructor parameters the names itemId and customData, and point the comment at RemoveItemsRequest, the sibling's new name.

I keep it a pure rename: zzy's arguments and the super(remoteMediaClient, false) call stay exactly as they are, so behaviour does not change. Any code reading the public field index has to switch to itemId, and I still need to check for those readers. The same cleanup covers JumpToItemRequest, ReorderItemsRequest, QueueInsertRequest and the renamed repeat requests. A test should check that c() still sends a one-element array holding the given id, together with customData.